When a post detail and a private-message screen are open at the same time, the post detail is drawn over the inbox and the chat, so the user cannot see the conversation they just opened. Messaging should appear above the post they came from, with login still above both. Closing the chat should bring the user back to that post.

In `AppRoot` the overlays are composed one after another, and each one draws on top of the ones before it. Today the order is favorites, budget, inbox, DM chat, post detail, then login. That puts `PostDetailScreen` above `DMInboxScreen` and `DMChatScreen`. If `AppNav.openPostId` is set while `showInbox` or `dmUserId` is also set, for example when a chat is started from inside a post, the chat is hidden behind the post. I could close the post whenever a DM opens, but then going back from the chat would skip the post the user came from. Moving the post overlay below the two DM overlays is simpler and keeps both states intact, so backing out of the chat shows the post again.

Login stays last, so it still covers everything when `onNeedLogin` fires from either the chat or the post. I'll update the comment that lists the overlay order to match. A test should open a post, then set a chat, check that the chat is the visible screen, and check that closing it leaves `openPostId` unchanged with the post showing again. If both inbox and chat are set, chat should still win.